The config flag API is hard to read at its call sites. A flag's current value comes back from a one-letter method, either p() or a(flag), and flags are held in fields with opaque names such as xj.d and FlagTable.Ab. So someone reading the CSI reporting setup cannot tell which flag supplies the endpoint or which one gates the is_bstar parameter. The names should say what each call and flag does. Behaviour and the reported parameters must stay exactly as they are.

Today the CSI task builds a ConfigHolder. It takes the endpoint from xj.d.p(), adds "s" = "gmob_sdk" and other keys, and then reads two sets of flags through flags.a(...). FlagTable.Ab decides whether "is_bstar" is set, as "1" or "0" according to AdUtils.isBstar. FlagTable.F9 and FlagTable.t2 together, with Preconditions.m returning false for the plugin name, decide whether "plugin" is set. Nothing here is broken. The trouble is that p() and a() hide whether a value is being read or written, and xj.d and Ab hide what the flag is for.

I'll rename the accessor to get(), the reader to read(flag), and the backing field to value. I'll also give the two flags this task clearly owns descriptive names, csiEndpoint and bstarParam. F9, t2 and Preconditions.m keep their names for now, because I can't say with confidence what they mean. Guessing a wrong meaning would be worse than leaving them opaque. Wrapping the old names in helpers would only add a second way to read flags, so renaming in place is cleaner.

The rename is project-wide, so every caller of p(), a(flag) and .a has to follow. FragmentHost is one: it reads M8.f, Qb.l, FlagTable.a, FlagTable.b and FlagTable.o6 this way, and la there becomes clickLookupEnabled. The tests that set flags through .a need the same change. Other callers probably exist and still need a sweep. The existing tests should keep pinning the behaviour. The endpoint must reach the config. With bstarParam, F9 and t2 all on and plugin "unity", params must hold is_bstar "0" and plugin "unity". A missing endpoint must still produce null rather than throw.